The import blocks at the top of the feature view-model files are long, inconsistently ordered and noisy. They list one symbol per line from the same packages, and stray imports sit out of order at the bottom. Every new use of a flow operator or a DI annotation forces another explicit import. I want the user-detail view model's header brought in line with the other feature view models: compact, grouped by package, and consistent across the features. Behaviour must stay exactly the same.

The user-detail view model imports several things one by one: ViewModel and viewModelScope from androidx.lifecycle, DefaultMviDelegate and MviDelegate from the architecture package, MainRouter and UserListType from navigation, TimelineEntryModel and UserModel from the content data package, Assisted and AssistedInject from metro, and launchIn and onEach from kotlinx.coroutines.flow. It already uses wildcards for the content repository package and for the nested UserDetailMviModel members. I am collapsing each multi-symbol group into a package wildcard, the same way the myaccount, entrylist, inbox, thread and composer view models are being tidied.

Single-use imports stay explicit: NotificationCenter, UserUpdatedEvent, IdentityRepository and kotlinx.coroutines.launch. The kotlinx.coroutines.flow wildcard goes after launch, matching the ordering in the sibling files, and the existing repository and nested-type wildcards move to the end. The one risk is ambiguity. The wildcards on androidx.lifecycle, dev.zacsweers.metro, navigation and data could pull in a name that clashes with another wildcard or with a local declaration. That would be a compile error rather than a silent change, because explicit imports and same-package declarations take precedence over wildcards. No new test is needed. A clean compile of the module, plus the existing user-detail view-model tests passing unchanged, pins down that nothing moved.